Some small spots in the WebView link and long-press handling carry needless ceremony: a one-line delegation is written as a block with a temporary variable, and a lambda names an unused parameter as `_`. Tidy these so the code reads simply, with behaviour unchanged.

Right now `ExternalUrlHandler.shouldConsumeUrl` takes the WebView and a URL, copies `webView.context` into a local `ctx`, and returns whatever `tryLaunch(ctx, url, webView)` gives. The local adds nothing. An expression body that passes `webView.context` straight into `tryLaunch` says the same thing more plainly. It keeps the signature and the `Boolean` result the same, so callers probably need no change. I leave `tryLaunch` itself alone, which keeps the scheme, intent and http(s) routing as it is. The sibling `tryLaunchFromAddressBar` already uses the expression-body style, so this also makes the object consistent.

Alongside this, the long-click lambda in `WebImageLongPressMenu` declares `_ ->` for a view argument it never uses. Dropping it is purely stylistic, and the `return@setOnLongClickListener` label still resolves. Neither edit touches logic, so no new test is needed. Existing coverage of URL interception, if there is any, should simply keep passing.